Several Compose list-row content classes import layout scopes under aliases such as ColumnScope2, ListItemScope or ContentScope, and Checkbox as Checkbox2. The aliases obscure which real type each row works with and add noise. Each file should refer to the types by their actual names, with no change in behaviour.

In this file ClientSessionItemContent imports androidx.compose.foundation.layout.ColumnScope as ColumnScope2. It uses that alias in its supertype, a composable ColumnScope2.(Int) -> Unit, and in the scope parameter of invoke. Nothing else in the file seems to need a separate name. The "2" suffix suggests a clash, but I see no second ColumnScope that would cause one. It only makes a reader wonder whether ColumnScope2 is a different type. Since the alias is purely a renaming, I can import ColumnScope directly and use it in both places. The receiver-function form of the supertype stays as it is.

The same cleanup applies to the sibling row classes. These include the sales-month, monthly-summary, booking, audit-entry, platform-manager and room-invite rows, and the DistinctionItemContent extension with its Checkbox2. The LazyItemScope-as-ListItemScope files and the RowScope-as-ContentScope menu need it too. Before dropping each alias I still need to check that no file also imports another ColumnScope, Checkbox or ListItem that would collide. There is no runtime behaviour to test. A successful compile, with the lists rendering as before, is the check that matters.